The string helper class in the utils package is named StringUtils2. The numeric suffix is unclear and makes it look like a duplicate or temporary copy. It should carry a plain StringUtils name, and every caller should keep compiling and behaving exactly as before.

BankAccountManager imports com.evmevik.b1s.utils.StringUtils2 and uses isValid and trimString while summing balances. If the trimmed balance passes isValid, it is parsed as a double and rounded. Otherwise, if the trimmed string is non-empty, it is parsed with Integer.valueOf. Once the class itself is renamed to StringUtils, this file will no longer compile until its import and all three call sites point to the new name. The logic stays untouched: same conditions, same parsing, same order. This is a pure rename, so I am not adding a forwarding StringUtils2 shim, which would keep the unclear name alive.

Every other user has to switch too. That includes CryptoUtil2's toHex, the stripHtml calls in RegistBankPresenter, IdPwPresenter and CertPresenter, and the highlight and highlightAll calls in DialogUtils, CertCopyFragment and RegistBankActivity. I still need to check that no other StringUtils, for example from a library import, clashes in any of these files. Full compilation is the main test, and existing balance-summing behaviour should be unchanged.